The native banner ad view holder still calls the old shared helpers, a standalone `parseUuid` and `AdType.fromViewType`. The shared `unnamed` module now provides these under new names, so the holder no longer builds. It needs to compile against that API again, with ad selection and Learnia ad display working as before.

NativeBannerAdContentViewHolder imports `parseUuid` from `unnamed` to turn the configured id into the UUID that `onShowLearniaAd` expects. When it binds, it hides the Adivery and Learnia containers, then switches on `AdType.fromViewType(viewType)` to decide whether to show Tapsell, Learnia or Adivery. An unknown view type hides the whole parent. The shared module is being reshaped around a new provider and repository API, and the helpers move with it. UUID parsing becomes an extension, `toUuid`. The view-type lookup on `AdType` becomes `fromValue`.

I'm changing only the call sites, not adding local shims or aliases, so this holder stays on the module's single API. I'm assuming the new functions behave like the old ones. I still need to confirm that `fromValue` covers the same view type values, that unknown ones still fall through to hiding the parent, and that `toUuid` handles a malformed id the way `parseUuid` did. The comment above the call still says parseUuid and should be updated. A test should check that each view type maps to its network, that an unknown type hides the parent, and that a valid id reaches `onShowLearniaAd` as the right UUID.